The view-binding classes, such as the one for ServiceFragment, look up views by hard-coded numeric resource ids like 2131231515. Those numbers are only valid for one build of the resources. Once ids shift, a lookup quietly hits the wrong view or fails at bind time, and nobody reading the code can tell which view each number means. Bindings should follow the current resource ids and be readable.

Right now ServiceFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. 2131231515 and 2131231516 are used for the refresh layout and the list, and 2131231505 and 2131231504 for the two clickable views. Nothing connects those numbers to the layout, so any resource regeneration that renumbers ids breaks the binding. The failure shows up at runtime as a missing-view or wrong-type error, not at compile time. The fix is to reference the generated constants in uni.ddzw123.R: a_service_refresh, a_service_list, a_service_chat and a_service_phone. With those, the compiler checks that the ids exist and they stay in sync with the layout. Updating the numbers would only postpone the same breakage.

The comment in the binding says ServiceFragment.onClick switches on view id. If that switch also uses literal numbers, it has to move to the same R.id constants, or clicks will stop matching. That still needs a look. The other binding classes (OrderActivity, GroupActivity, MineFragment and more) get the same treatment, and each one needs the R import. A test should inflate the service layout, bind it, and check that both fields are non-null and of the right type. It should also confirm that clicking the chat and phone views reaches the matching onClick branches.